On the reject-work screen, if I type a reason, then clear it or leave only spaces, and then pick a rate, the send button turns back on and the old, deleted reason gets submitted. Clearing the reason should keep sending disabled until a real reason is entered again.

In initialUi, the afterTextChanged handler on workdetail_et only assigns rejectReason when the trimmed text is non-empty. For blank or whitespace-only text it disables completeMenuItem but leaves rejectReason holding the last non-blank value. When a rate is picked later, checkSubmitable runs again (probably from the rate handler) and still sees that stale reason. It then re-enables the menu item, so a reason the user has deleted can be sent. The simplest fix is to reset rejectReason to an empty string in the blank branch, so the field and the state agree.

I'd rather not add a separate blank check to the rate path. That would duplicate logic, and it relies on checkSubmitable already treating an empty rejectReason as not submittable. I still need to confirm that inside checkSubmitable. The old comment described the stale behaviour, so it needs rewriting to match. A test should cover three steps: type text, clear it (or enter spaces), then select a rate, and check that the menu item stays disabled.